When the config puts a section in grid style but the theme gives no row height for the thumbnail format, the grid cells come out with zero height and nothing shows. The theme's items-per-row setting already drives the column count. Such grids should still show visible cells, sized by a sensible default height with width following the format's aspect ratio.

ThumbnailFormat.getSize takes the row height from the theme's table-row height for the format and device class. It multiplies that by the scale and derives the width from the aspect ratio. If the theme leaves that height unset, rowHeight stays 0, so both height and width are 0 and every grid cell collapses. The span count is unaffected, which is why the existing grid test, checking only getSpanCount, never caught this. I fall back to 180 dp, converted with AppUtils.dpToPx, whenever rowHeight is 0 after the theme lookup. That matches the height of ItemRowHolder's 320 x 180 example. I do not pick a per-format default, because the aspect ratio already shapes the width. A fallback inside getSize covers every caller, where patching each layout would not. Scale still applies on top of the default, and the javadoc needs to mention the fallback.

The existing test only builds the activity, so no items load and there is no child to measure. I extend it so the config points requests at the test server with a get_section request, then use open() to get the list. I keep the span-count check at 3 and assert that the first child's height is above 0, which needs assertTrue imported.